Activities built on CompatBarBaseActivity have no working loading indicator. When one of them starts a long operation, nothing on screen tells the user to wait. A loading spinner should be available from the base class, shown centered over the page content and hidden by default.

In the base activity's setup, the title frame is hidden and mFrameLayoutContent is looked up, then the subclass's setContentView() runs. The loading fields mLoadingLayout and mLoadView probably already exist somewhere in this class, along with initAnimation(), because the new code uses them without declaring them. That needs a check. At this point nothing inflates layout_loading or attaches it to the window, so the show/hide helpers have no view to act on.

I'll inflate layout_loading once, find loading_view inside it, and start it as GONE. Then I call initAnimation() so the animation is bound to that view. I attach it to android.R.id.content rather than to mFrameLayoutContent. Subclasses fill mFrameLayoutContent, and the spinner should sit above their views. A WRAP_CONTENT FrameLayout.LayoutParams with Gravity.CENTER keeps it small and centered, and it needs the Gravity import. It has to be added before setContentView() runs, in case a subclass triggers loading during its own setup. Whether the spinner stays on top once subclass content is added also needs a look. A test should confirm that the spinner starts hidden, appears centered over the content when shown, and hides again.